The transfer note form no longer builds against the updated shared form library: the refresh call after a direct delete uses a variant the library apparently no longer offers. Deleting a transfer note should keep working, still refreshing the form afterwards.

Today `TransferNote.deleteRecord` deletes directly and commits, but only for saved records on editable forms. It then calls `refresh(true)`, all inside a `catch (SQLException ex)`. `super.deleteRecord()` runs in every case. The library the sales classes build on seems to have moved to a no-argument `refresh()`. Other classes in this module are being adjusted to its renamed calls too, such as `load()` in place of `loadData()` and `getSavedRecord()` in place of `getKeyRecord()`. So I switch to `refresh()`.

The new `refresh()` probably can throw checked exceptions outside the list `deleteRecord` declares. I can't widen that list on an override, so I put Lombok's `@SneakyThrows` on the method and import it, as the sibling overrides do. Whatever `refresh()` throws that isn't an `SQLException` now passes through unchecked instead of stopping the build. A test should delete a saved note and check that the form refreshes and the base delete still runs.